When favorites are saved, the code copies the whole favorites set into a throwaway list just to sort it. The copy adds clutter and an allocation without any benefit. The save path should be simpler while still writing the same sorted, deterministic JSON file.

Right now the save method creates directories for the state path and builds a JsonArray. It then copies `favorites` into a new ArrayList, streams that list, sorts it and adds each entry. Finally it overwrites the file with `Files.writeString`. The comment explains that the sorting keeps the file contents independent of HashSet iteration order. The copy adds nothing to that: `stream().sorted()` already buffers the elements before it emits them in order. Streaming the set directly gives the same output. Once the copy is gone, the `ArrayList` import has no use and goes too.

One thing still needs a look. The copy might have been a deliberate snapshot in case the set is changed while a save runs. I should confirm that saves and edits to `favorites` happen on the same thread before I drop it. A test should pin down that favorites added in any order are written as the same sorted JSON array.